When a router was saved before, reopening the router setup screen loads it into the form but treats it as already saved, so the save step is effectively skipped. A returning user should be able to review the loaded details and save them again before testing.

In RouterSetupSimpleScreen, `saved` starts as true whenever `preferencesManager.getRouterLocation("contact1")` returns something. A second visit therefore opens in the "already saved" state. That state probably lets the user go straight on to testing with whatever is in the form, even after editing it. I want `saved` to always start false. Loading the stored brand, password and guest SSID into the fields stays as it is. The doc comment should also say the loaded router is there "to be saved again". I could instead keep the initial true and reset it when a field changes, but that means tracking every edit. Always requiring a fresh save keeps one simple rule.

The existing test in RouterScreensTest ends by skipping from the first session. I'll extend it to open setup a second time. It should wait until the password shows as the masked "•••••", which confirms the stored router was loaded. Then it saves with "admin-pass" and checks that "Test Guest Network OFF" really turns the guest network off and that "Check Router Connection" reports "Router connected". After that, "Skip Router Setup" should still route to `lockdown_monitor?fromSetup={fromSetup}` and mark the router screen complete.